The MIME type lookup reads the "MIMETypeMap" asset but never closes the reader, so the asset stream leaks every time the map is loaded. The stream should be released once reading ends, including when a read fails or a malformed line throws partway through.

Right now GetMimeTypeCommand wraps assets.open("MIMETypeMap") in a BufferedReader and fills mimeTypes by reading it line by line. Each line is split on a colon and parts[0] maps to parts[1]. Nothing ever calls close on the reader. On top of that, a line with no colon throws ArrayIndexOutOfBoundsException at parts[1], and readLine can throw IOException. Either one leaves the loop early with the stream still open. I want the reader closed on every exit path.

I'm wrapping the loop in try/finally and calling bf.close() in the finally block. A try-with-resources block would do the same job, but I'm not sure which Java level the project targets, so an explicit finally is the cautious choice. Closing the BufferedReader also closes the InputStreamReader and the asset stream underneath it. The parsing itself stays as it is, so a line without a colon still throws, but now the stream gets closed first. A test could feed in a map with a colon-less line and check that the underlying stream was closed.